The two share-package callbacks decide success by comparing the returned gRPC status to an unclearly named static field, Status.f. It is not obvious that this means OK, and an OK status carrying extra detail may not match. Success should depend only on the RPC code being 0 and the status being OK.

Today both response callbacks in SharePackageHelper accept a reply only when rspCode == 0 and status == Status.f. The comment says both the RPC code and the gRPC status must pass, or the caller gets -1 with an empty array. The trouble is that Status.f is an unclear name, and plain equality against one Status instance can probably reject a status whose code is OK but which carries a description or cause. I will switch both checks to status.isOk, grpc-java's own test of the status code. The dispatcher is moving onto standard grpc-java names in the same pass (ServerCall, parseRequest, onHalfClose), so using the public API here fits. I am not adding my own code comparison, since isOk already expresses that.

Everything else stays as it is. A non-zero rspCode or a non-OK status still gives -1 with an empty array. On success, the first callback still matches results to requests by file id and drops ids it did not ask for; the second still builds its list from rsp.shareUrls. Other uses of Status.f elsewhere probably need the same look. Tests should cover three cases: rspCode 0 with an OK status that has a description produces file infos, a non-OK status gives -1 with an empty array, and a non-zero rspCode with an OK status gives -1 with an empty array.